Callers reach the signed-in user's token, id and login state through a scattered set of UserUtils getters: getCachedAccessToken, getAccessToken, getUserId, isLoggedIn and isAlreadyLogin(). Each piece of state should be read one consistent way across the app, so that callers stop guessing which accessor is current.

In the friend-apply details screen, accept() calls UserUtils.getCachedAccessToken() twice. The first call feeds FriendAPI.acceptFriendApply and the second goes to enqueue. Other screens read the same token through getAccessToken(). Login is checked with isLoggedIn() in some places and isAlreadyLogin() in others, so there are two spellings for one fact. UserUtils is moving to plain properties: accessToken, userId and isAlreadyLogin. Every call site needs to follow, including UserZoneActivity, PayActivity, SendBroadcastActivity, FriendApplyActivity and UserExchangeFragment, plus the rest of the project. I'm swapping names only and leaving the nullable handling alone, so spots like `accessToken ?: ""` stay as they are.

One point to check is that the accessToken property returns what getCachedAccessToken did. If the old cached and non-cached getters differed, for example one read storage and the other memory, this screen could now see a different value. A test should accept an apply while logged in and confirm that the same token reaches both the request and the enqueue.